Every call to getSharedPreferences across the activities and fragments passes a bare 0 as the mode. Readers need a comment or prior knowledge to tell that this means private. Replace the literal with the named private-mode constant everywhere so the intent is clear without explanation.

In MainActivity, setUpLanguage opens the "CommonPrefs" store with mode 0. Its Javadoc carries an extra sentence just to say that 0 is MODE_PRIVATE. Game_mc and Game_cover do the same with trailing "// 0 - for private mode" comments on the "Time" store. The value is correct, but the literal hides what it means. I'll pass MODE_PRIVATE instead. Activities inherit it from Context. The fragments, Home_Fragment and NavigationDrawerFragment, need Context.MODE_PRIVATE and an android.content.Context import. The constant equals 0, so every store ("CommonPrefs", "Font", "Time", "QnnA", "QList", "Sign") behaves exactly as before.

Once the constant is in place, the comments explaining the 0 are redundant and go. The language-mapping description stays. No behaviour changes, so a test only needs to confirm that saved language, score and date values still read back the same after the edit. Other files probably use the literal too and are worth a search.